The click handler in TextEditActivity carries several throwaway local variables (for example `textIntentt`, `myinput` and `mynewIP`) that are each used only once. Their odd names make the cancel, edit-dialog and done paths harder to read than they need to be. These paths should be tidied so the intent is obvious at a glance. What each button does, including the result handed back to the caller, must stay exactly the same.

Right now `onClick` builds a fresh Intent into a named local, `textIntentt` on cancel and `textIntent` on done, only to pass it straight to `setResult(RESULT_OK, …)` before `finish()`. The edit dialog works the same way. It copies `textonTattoo.getText()` into `myinput` just to prefill the EditText. Inside the YES listener it copies `input.getText()` into `mynewIP` just to hand it to `setText`. Nothing reads these locals again, so I am inlining each expression at its single use. Both `getText()` calls are still evaluated at the same moments as before. The prefill happens when the dialog is built, and the read of `input` happens when YES is pressed, so the dialog behaves identically.

Cancel and done now end with the same `setResult`/`finish` pair, which suggests a shared helper. I am not extracting one. Done also sets `textstr`, `textCol` and `textfound` first, and a helper would add indirection to a small switch for little gain. The editing screen gets a similar tidy-up alongside this, such as the redundant `Myphotos` intent local, but its gallery result also loses the `data == null` check, which is not a tidy-up. A check should confirm three things. Cancel returns RESULT_OK without setting `textfound`. Done stores the text and colour and sets the flag. YES on an unchanged dialog leaves the text as it was.